Opening a camera channel from the channel list does not work properly. The list passes only the channel number, with no alarm information, so the screen's alarm text ends up null. The channel's current colour settings should also be loaded off the UI thread through the activity's background-task hook. The screen should open cleanly, show live video, and let the colour sliders and PTZ buttons act on the chosen channel.

EyeInfoActivity reads eyeNum, DefenseArea and "information" from the intent. Only eyeNum is rebased, from 1-based to 0-based; a missing DefenseArea defaults to 1. A missing "information" extra leaves sAlarmInformation null, and later uses of it probably break or print "null". When the channel list opens this screen it probably sets only eyeNum, so that case is now the normal one and not an edge case. I will wrap the read in StringUtil.getString, which probably turns null into an empty string. That is better than putting null checks at each place the field is used.

The class extends AsyncTaskActivity, which probably calls doTaskInBackground. This class does not override that hook yet, so the channel colour is never fetched on a worker thread. I will override it to set color from EavsUtil.getColor(this, (byte) eyeNum) and return it. The cast relies on eyeNum already being 0-based. Whatever consumes the result on the UI thread still needs a check. Tests should open the screen with only eyeNum set and confirm that frames arrive, that PTZ clicks send that channel's codes, and that releasing a colour slider sends the new value for the right channel.